Text wrapping mishandles a word wider than the available line width. When such a word has to be cut, the pieces are not split where the line fills, and the following line does not carry on exactly with the next character. A long word should be split cleanly at the point where the line is full, with nothing lost, so that wrapped menu and help text reads correctly.

In wrapText, when getTextWidth(currentLine) exceeds maxWidth, the position moves back by only one step before a break point is chosen. Later, the next line starts at currentPosition + 2, on the assumption that a space always sits between the lines. That assumption holds for a break at whitespace. It fails when a word is cut because there is no break point: the fixed +2 then skips a real character of the word, and the one-step backtrack leaves the cut out of line with the point where the line actually overflowed. To fix this, I step back past the character that overflowed, which is two positions. If the accumulated line holds only one character, I step back just one, so a single glyph wider than maxWidth still makes progress. The next line then begins at currentPosition + 1, and I skip that character only if it is a space or '\n'. The existing loop still consumes any further spaces.

I want to confirm that the earlier exit before this point guarantees currentPosition + 1 is a valid index for charAt. The test should wrap "Vimapvimap map" at the width of "Vimap" and expect the lines "Vimap", "vimap" and "map". That pins down both the cut position and the restart at the next character.